In the AI screen's remote server list, each server shows its name, whether it is enabled, its tool count and its tools, but there is no way to turn a server on or off there. Each server row needs a switch whose change is stored in the preferences.

Right now the loop over the servers in AiScreen opens a movable group keyed by server.id. It draws a label with the name, "· 已启用" when enabled, and the tool count, then one label per tool. Nothing in the row can be toggled. The project already has a shared lambda class, ComposeLambdaImpl2, that picks its content by a kind byte. The settings page uses kind 5 for the reminder toggle, and other kinds render memory rows and selection lists. So I'll build kind 6 with the server, the servers list, chat.prefs and states[4], and invoke it with the composer inside the same movable group. That keys the switch to its server, and it sits between the name label and the tool labels. I don't want a separate one-off callback class.

Kind 6 should route through ServerToggleCallback to store the server's on/off state. I still need to check that it writes to prefs and updates states[4] so the "已启用" label recomposes. A test should flip one server's switch and assert that both the stored flag and the label change, and that the other servers stay as they were.